The nearby-places list adapter is hard to read. Its view-holder callbacks use a bare `i` for the position and view-type arguments, view creation goes through a needless temporary variable, and `setClick` names its parameter with a capital letter, as if it were the type. I want these cleaned up to ordinary naming and style so the class is easier to maintain. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` takes an `int i` that is really the view type. It declares a `View view`, assigns the inflated `item_nearby` layout to it, and wraps it in a `MyHolder`. `onBindViewHolder` also calls its position `i`. It uses that position to fill `addressTv` with the POI's name and `detailTv` with its address, and the click listener on `linearLayout` captures it and passes it to `addressInterface.addressClick`. `setClick` takes a parameter named `AddressInterface`, which shadows the type name and reads like a static reference. None of this is a bug; it is only noise. So I'll rename the parameters to `viewType` and `position`, return the inflated holder directly, and lowercase the setter argument to `addressInterface`. The `this.` qualifier keeps the field assignment unambiguous.

I'm deliberately leaving the logic alone. The click still reports the position captured at bind time, not the `PoiInfo`, and the existing comment still says so. The adapter also still relies on `setClick` having been called before any click. The `getItemCount` null/empty expression stays as it is too. Because the change is purely cosmetic, there is nothing new to test. The existing behaviour should still hold: each row shows its item's name and address, and tapping a row delivers that row's index to the registered `AddressInterface`.